When a rush-list row that showed an under-way goods is recycled to show a coming goods, it keeps the under-way markers: the progress background pieces, the rushing icon and the "in round" label. Recycled rows should look exactly like freshly bound coming rows, so users are not shown a sale as under way when it has not started.

The coming-list check today only looks at a row the coming adapter created itself. That row starts clean, so the under-way marker views (item_iv_rushing_icon, item_tv_round_ing) and the progress backgrounds (item_every_rush_progress_bac1, bac2, bac3) are GONE there. A holder that the under-way adapter already bound has those views switched on. The coming bind probably only sets what a coming goods needs and never resets the rest, so a reused holder carries them over. The fix belongs in the bind, which should set the visibility of every one of these views on both branches instead of relying on layout defaults.

The test should pin down exactly that. I take the view holder of the first under-way row and bind it through the coming adapter at position 0. Then, for each of the five ids, I check that its visibility matches the coming list's own first row. Comparing against a fresh row, rather than hard-coding GONE, keeps the test correct if the coming layout ever shows one of these views on purpose.